The two death-event handlers in the plugin's main class give their PlayerDeathEvent parameter misleading names: "player" in one and the typo "payer" in the other. Readers mistake the event for a Player. Rename them clearly without changing what either handler does.

Right now KeepInventory takes its PlayerDeathEvent as "player" and Send takes it as "payer". Send then declares a real Player named "player", taken from getEntity(). So the same word means an event in one method and an entity in the next, and "payer" looks like a misspelling. Nothing is broken at runtime, but the naming makes both handlers harder to read, especially next to the comment that ties the death message to the keep-inventory handler. I'll rename both parameters to "event", the usual name for a Bukkit handler argument, and leave the local Player variable as it is.

This is a pure rename. setKeepInventory(true), clearing getDrops(), and the gold and red death message text all stay the same. I'm not renaming the methods themselves, even though their capitalised names are unconventional. I'm also not fixing the message wording, since that would change what players see. Bukkit binds handlers by annotation and parameter type, not by name, so registration is unaffected. No test is needed beyond confirming it still compiles.